When a category setting such as vibrate is changed, observers that are told of the change and read the item's getter right away still get the old value. Anything bound to a Category (or another CursorItem) can therefore show stale state until the cursor reloads. Listeners should see the new value at the moment they are notified, for every setter type.

Each CursorItem setter (setDouble, setInt, setLong, setString, setBoolean) checks the new value against the getter, which honours overrides. If the value differs, it calls updateValues first and only then records the value in overrides. The doc comment says the override is set once the update is queued, so notification probably happens inside updateValues. At that point the override is not yet in place, and a callback calling isVibrate() falls back to the cursor's old value. The fix is to put the override before calling updateValues, in all five setters, and to correct the doc comment. The early equality check still uses the getter, so a repeated set of the same value still writes nothing.

I'm not changing how notification itself works. Delaying it, or making listeners re-read after the write completes, would touch every observer. Reordering keeps the queued write and the override as they are, and only makes the override visible sooner. In the categories test I build a Category for "Workshop" from the adapter's cursor and attach an OnPropertyChangedCallback that records isVibrate(). I flip vibrate and assert the callback fires twice and sees the new value both times.